The download-destination picker's code is misleading to read. The value that holds the previous download root is called a "destination" throughout: in the selection check, the confirmation dialog, the task that moves the old folder's contents, and the validator that refuses a folder inside the old root. Anyone changing this screen has to work out which path is old and which is new. There is also a misspelled method name for setting up the file view. The names should say what they hold, and the typo should go. What the picker does for users must not change.

Right now the picker's listener calls validateSelection(destinationRoot, files). That builds a DestinationValidator, which stores the string in a field named destPath. Its subdirectory check then refuses a chosen folder when FileUtils.isSubDirectory(file, new File(destPath)) holds. Next, buildConfirmDialog(destPath) shows the "move old directory content" prompt. On a positive answer it calls createMoveTask(destPath). That method compares Settings.getDownloadDirectoryRoot() with destPath. If they are equal it returns a NoOpTask, and otherwise it returns a MoveDirectoryTask built with that path. Separately, setupViews calls intitializeFileView, which is misspelled.

The comments beside this code show what the string really is. The check in createMoveTask compares against "the now-saved root", so the string cannot be the new destination. If it were, it would always match right after saveDestination. The validator's comment says it refuses "a folder inside the old root". So every destPath and destinationRoot in this flow holds the old download directory, and the name says the opposite. That is the real problem. A reader could easily "fix" the equality check or the subdirectory test the wrong way round and break the move, or let a user pick a folder inside the root being moved.

I'll rename these parameters and the validator's field to oldDirPath. That matches the wording the comments and the string resource downloadDestinationPickIsSubDirOfOldDir already use. I'll also rename intitializeFileView to initializeFileView and update its one caller in setupViews. I'm choosing plain renames over reworking the flow, for example by having createMoveTask read the old root from a field. A rename keeps every comparison, every call and the order of saving and moving exactly as they are, so behaviour cannot shift. Only the names and the callers of the renamed method change.

Before renaming, I still need to check the call sites of validateSelection and buildConfirmDialog in the listener. I want to confirm the value passed in really is the root read before saveDestination runs. If it were read afterwards, the new name would be wrong, and the move would also always be skipped. It is also worth looking at MoveDirectoryTask's own constructor parameter name. It probably carries the same confusion, but that belongs to a separate cleanup. Because the file-view method is private, only code inside DownloadDestinationPickActivity can be calling it.

Since behaviour must stay the same, a test should pin down the existing outcomes rather than anything new. Picking a folder inside the previous root must still raise the AppException with the "subdirectory of old directory" message. A folder outside it must pass. When the saved root equals the old path, the confirm action must produce a NoOpTask, and when they differ it must produce a MoveDirectoryTask given the old path.